When a signed-in student has no known module, the grid falls back to a fixed set of 23 tiles. Only the first twelve of those tiles do anything. Tapping MENU or any tile after it opens nothing, so parents in this fallback layout cannot reach circulars, online exams, appointments and the other later screens. Every tile in the fixed grid should open the same screen its module opens.

In GridActivity the fixed grid's item click handler has a branch for each position up to PROGRESS REPORT. There are no branches for positions 12 through 22, so a tap on those tiles falls through and starts nothing. The current test even states this: it taps MENU and asserts that no activity was started. My plan is to add one branch per remaining position that starts the screen that module already uses. Position 12 is Menu, 13 is CircularsActivity, and so on up to 22, which is AppointmentActivity. Position 21 calls openChatSupport(schoolId) instead of starting an activity directly. I'm keeping the existing if-per-position style rather than restructuring the handler, so the change stays small and readable beside the existing branches.

While I'm in the activity, I'll also cancel bannerTimer in onDestroy so it doesn't keep firing after the screen is gone. The test gets renamed and now taps a spread of tiles across the new range: MENU, CIRCULARS, ONLINE EXAMS and APPOINTMENTS. For each one it asserts the class name of the started activity, using the tile label as the assertion message so a failure points to the tile. drainTasks moves out of GridScreens, probably into the shared test base, because other tests use it now.